The app's resources still carry old library prefixes such as cd_, uir_ and di_ (for example R.string.cd_send, R.drawable.uir_dialog_bg, R.string.di_yes). They should use plain, unprefixed names, so the resources read as part of this app and not as leftovers of separate modules.

SendDesirePopup still points at prefixed resources. It takes its hint from R.string.cd_desire_hint, its background from R.drawable.uir_dialog_bg, its button label from R.string.cd_send, and its email subject from R.string.cd_desire_subject. The same prefixes turn up across the other views: cd_close, cd_back, uir_swipe_handle, the di_ strings in DialogView and DevicePrompts, and the uir_form ids and layout behind ActivityFormBinding. A rename like this only holds together if every reference and every resource definition move at the same time. If any caller keeps a prefixed name, the build fails on an unresolved R field.

I'm dropping the prefix outright, so cd_send becomes send and uir_dialog_bg becomes dialog_bg, and I'm not adding aliases. Aliases would leave two names for one resource. The risk is that a short name such as send, close, back, yes or no collides with an existing resource in the app, and that still needs checking. The XML definitions and the layout ids also have to be renamed. Resources referenced only from XML, or by string name lookups, probably need a search too. A clean build plus a quick look at each popup's text and background is enough to confirm nothing broke.